The consult detail list shows stale or wrong content as rows are recycled. The expand/collapse toggle for the government-process history is shared by every row, so opening one row changes how a click behaves on another. A row with no contents can keep the text and attachments of an earlier item. A row with no transfer entries can keep an old group name. Also, when pausing audio during release fails, the audio view and player maps are never cleared, so stale players remain. Each row should reflect only its own data, and releasing audio should always clean up.

The adapter keeps one `expanded` boolean for the whole adapter. The group-name click handler reads and flips it to decide whether to show `processGovernmentView`. Because every row shares it, expanding row A sets it true, and a click on row B then collapses B instead of opening it. The field's own comment admits the state is shared. The row's own visibility is the per-row truth, so I will drop the field and have the handler check whether `holder.processGovernmentView` is visible. The other option is a per-position state map, but that is more bookkeeping than this toggle needs. The open condition stays "not visible and history string non-empty", and any other click collapses.

The other bugs are recycled views left untouched when the data is missing. When `getContents()` is null, `bindContent` is skipped, and the holder keeps whatever `contentView` and `fileLayout` showed for the previous item. I will add an else branch that hides `contentView` and calls `removeAllViews()` on `fileLayout`. The transfer group-name text has the same problem. When the transfer branch isn't taken, `groupNameView` keeps old text, so I will set it to an empty string there. I still need to check that `bindContent` makes `contentView` visible again when contents exist. If it doesn't, a row hidden once would stay hidden after recycling.

In `releaseAudio`, the two clear calls sit inside the try after `pauseAudio()`. An `IllegalStateException` from pause skips them. That is the wrong way round for a release method. I will move `clearBrokeDetailAudioViewMap` and `clearPlayerMap` after the try/catch so they always run, and update the doc comment to match. The exception is still printed.

Tests should cover several cases. Expanding one row's history must not change the toggle on another row. A recycled holder bound to an item with null contents must show no content and no file views. An item with no transfer data must show an empty group name. If `pauseAudio` throws `IllegalStateException`, both AppData maps must still end up cleared.